ResultCallback is being made generic, and every feature that takes one still declares it as the bare raw type. That no longer matches the interface and breaks compilation across the networking features. Each of these signatures should state a type argument, and nobody's behaviour should change.

Right now VenueMapFeature.fetchMapConfig takes a plain ResultCallback, and so does the private MapConfigCallback, which wraps the callback and forwards what the response parses to. Once ResultCallback carries a type parameter, the raw form is no longer a valid Kotlin type, so every declaration needs an argument. The same pattern repeats across many feature, remote and repository classes, and each outer method plus its ApiCallback subclass has to move together.

I could pick a precise type per call site, such as the parsed object here or User2 in the badge code. But callers probably still pass shared callbacks, and the success values differ from class to class. ResultCallback<Any?> keeps every existing caller compiling and matches how the code behaves today, including onFailure(null) when no user is signed in. Narrower types can come later. Callers that implement ResultCallback themselves still need a look. A test should pin down that the no-user path still fails with null and sends no request.